The map presenter uses misleading variable names, and they make its logic hard to follow. In the loop that builds map features, each list item is called `position`. In the method that looks up a point by index, a `position` parameter already exists, yet the casts are named `routePosition` and `walkPosition`. In the cluster click handler, the leaf limit read from `point_count` is named `zoom`. Please rename these so each name says what the value is. Behaviour must not change: the same bounds, features, returned points and cluster leaves as today.

Today the feature-building loop in MapFragmentPresenter iterates `model?.getList()!!` with a loop variable called `position`. That variable is not a position. It is the element itself: either a RouteInfo, read through `getLatLngLocation()` and `getRouteId()`, or a WalkInfo, read through `location` and `getWalkId()`. In the method that returns a LatLng for an index, the index parameter really is `position`. The results of casting the indexed element are called `routePosition` and `walkPosition`, so "position" carries two meanings inside the same few lines. The cluster handler reads `point_count`, falls back to 30, and names the result `zoom`. It then passes that as the limit to `source.getClusterLeaves(feature, …, 0)`. The comment just above it already says it is the point count used as the leaf limit, so the name contradicts the comment.

I'll rename the loop variable to `item`, the casts to `routeItem` and `walkItem`, and the count to `pointCount`. I'll also update the loop comment so it says "item" too. I considered the bigger refactor the code seems to invite: pulling the RouteInfo/WalkInfo branching into one helper, since the same type check appears both in the loop and in the point lookup. I'm not doing that here. It would change control flow, and this task is meant to be a pure rename that is easy to review. The index parameter `position` keeps its name, because it is genuinely a position.

Edge cases are unaffected. The empty-list guard, the null checks on `feature`, the override where a WalkInfo location wins over a RouteInfo one, and the `?: 30` fallback all keep the same logic. The `!!` on `getStringProperty("walkId")` also stays as it is. All the renamed identifiers are locals, so nothing outside this file should need changing. I'll still search the project to confirm no other code refers to those names.

Tests should pin down that behaviour is identical. Features built from a mixed list should carry `walkId` taken from the route or walk id. The point lookup should return the WalkInfo location, or null when there is none. Cluster leaves should be requested with the point count, or 30 when that property is missing, at offset 0.